The payment web screen crashes when a page redirects to a link that no installed app can open, such as a payment app's custom scheme on a device without that app. The user should stay on the screen instead of the app dying. Separately, the embedded web view is never torn down when the screen closes, so its resources hang around after the activity is gone.

In shouldOverrideUrlLoading, non-web links get wrapped in an ACTION_VIEW intent and passed to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the link, and nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the trace. The method still returns true, so the WebView doesn't try to load the scheme itself and show an error page. I could check resolveActivity first, but on newer Android versions that check is affected by package visibility rules, so catching the exception is simpler and more reliable. Showing the user a message would be better, but that is a separate decision.

The activity also has no onDestroy, so contentWeb is never destroyed. I'll override onDestroy, call contentWeb.destroy() if the field is non-null, then call super.onDestroy(). I should probably also confirm the web view is detached from its parent before destroying it. To test, open the page on a device without the target app, follow such a link, and check that the activity stays open. Then check that closing the screen doesn't crash.